PriorityTask's abstract methods use opaque types, `a<j_2>` for the next-action callback and `c<? super Boolean>` for check's continuation. Implementers can't tell what to pass or return. The signatures should use the standard Kotlin function, unit and continuation types so subclasses are readable and interoperate with Kotlin code.

PriorityTask declares two abstract methods. One is execute, which takes the item plus a callback typed `a<j_2>`. The other is check, which takes the item plus a `c<? super Boolean>` and returns Object. The shape is a no-argument callback returning nothing and a suspend-style continuation that yields a Boolean. Those are exactly Function0<Unit> and Continuation<? super Boolean>, so I will use those types directly. Wrapping them in new local interfaces would only add another layer for implementers and callers to translate.

This only swaps types. Behavior is unchanged: compareTo still orders by getPriority descending, and params and setParams stay as they are. What matters is that every subclass overriding execute or check, and every caller building the callback, compiles against the new parameter types. The coroutine, Lottie and card-share helpers are moving to the same types, and the remaining subclasses still need a look. A test should check that a subclass calling nextAction advances the queue and that check's Boolean result is honoured.